The app's lifecycle callbacks and log calls use unclear one-letter names (d, a, b, LogUtils.l, LogUtils.o) that probably don't match the utility library's real API. As a result, the resume logging and the foreground/background day-change check may not run or build. They should use the library's actual callback and log-level names.

In App, LifecycleLogger extends Utils.ActivityLifecycleCallbacks and overrides d(activity). It logs the activity class name through LogUtils.l, but only while LocationState.isUpdated is true. The app-status listener overrides a and b. On return to the foreground, a compares todayDate with DateHelper.getTodayDateStr() and always ends with RefreshThrottle.refreshIfDue(). On going to the background, b stores the current day as the baseline. These one-letter names are unclear and probably don't line up with onActivityResumed, onForeground and onBackground in the library. If so, the overrides either fail to compile or never hook into anything.

I'll rename the overrides to those library names and keep their bodies as they are. I prefer this to adding a wrapper layer, because the callbacks are meant to be the library's own. The nullable Activity? parameters on the foreground and background callbacks stay as they are. The same problem affects logging across the project, so every LogUtils.l call becomes LogUtils.d and every LogUtils.o call becomes LogUtils.e, mapped consistently. A test should check three things. Resume logging fires only when isUpdated is true. Backgrounding sets todayDate. Every foreground return calls refreshIfDue.